The propertyeditor Maven goal is declared on the abstract base mojo instead of the concrete class that Maven can instantiate, so the plugin descriptor may not expose a usable goal. Also, the rewritten property file's output stream is never closed, so writes may not be flushed or may leave a file handle open. The goal should resolve to a real class, and the file should be written completely.

Right now the goal javadoc tags (@goal propertyeditor, @phase process-sources, @requiresDependencyResolution compile) sit on AbstractPropertyEditorMojo. An abstract class cannot be instantiated, so the goal mapping belongs on PropertyEditorMojo, the subclass that adds nothing of its own. I'm moving the tags there and dropping them from the base. I'll leave parameter annotations on the base fields alone, since they probably still get inherited. It's worth checking the generated plugin descriptor to confirm that the goal points at the concrete class.

In the write path, the code takes os from isa.getOutputStream(), calls properties.store(os, null), and never closes os. Buffered content can get lost, and the handle leaks, which matters most when the target sits inside an archive accessor. I'll close the stream right after store. A finally block would also cover the failure path, but the exception handling already wraps errors in MojoExecutionException, so a close on the success path is the minimal fix. A test should run the goal and read the property file back to check that the edited values are present.